Every game activity test spells out its own copy of the same checks: wait up to three seconds for the fail dialog, or press the hint and confirm the clock stays frozen. The copies drift and bloat the tests. These checks should live in one shared place so each test states its intent in a single line.

In CatchThemGameActivityTest, the wrong-tap test ends by polling AppDriver.passTimeUntil for up to 3000 ms until AppDriver.shownDialog() is a DialogFail. The same assertion appears word for word in the Gifts, Percents, Pencils, Pyramids, Pipes, PaperPlanes, EagleEye, Proportions and ImageVortex tests. Several of them also repeat a hint-then-frozen-clock block. The tests already use the LevelRun helper for reflection reads, so that is the natural home for a shared fail check, a hint check and a pass check.

In this file, the wrong-tap test will call LevelRun.assertFailed(). That leaves the DialogFail import unused, so I drop it, but I keep DialogWin, which the file still imports. The Pyramids test that waits 14000 ms for the clock to run out keeps its own longer wait, because the shared helper covers only the 3000 ms case. The only thing to confirm is that each test still fails when no fail dialog appears.